Callers across the JS bridge code refer to the JavaScript callback helper's entry points by many different names: things like callback, callbackJs, invoke, invokeCallback, evaluateJs, executeJs, injectJs, replyCallback and a few more. The helper only offers its own set of methods (callJsWithCodeAndArg, callJsNoArgs, callJsWithArg, evaluateRaw, evaluateWithCallback, callJsWithReply). So those call sites do not resolve against it. We want the helper to accept every name the callers use, with each one behaving exactly like the existing call it means. That way the bridge builds and every JS callback still goes through the one existing implementation.

Right now the helper exposes a small set of static methods. callJsWithCodeAndArg takes a code, an argument string and a callback name. callJsNoArgs and callJsWithArg cover the simpler callback forms. evaluateRaw runs a script. evaluateWithCallback runs a script and takes both a stock ValueCallback and the com.tencent.smtt.sdk ValueCallback. callJsWithReply sends a JsReplyData with a code. The bridge's callers were written against other names for these same operations, so their calls have nowhere to land.

The plan is to add thin static forwarders at the end of the class. Each one takes the same parameters as its target and only delegates to it. I am not renaming the existing methods or rewriting the callers. Renaming would break whatever already uses the current names. Editing every caller means touching many more files, and the callers probably number more than the helper does. Forwarders also keep all the real logic, the webview-type branching and the string building, in one place. The aliases cannot drift from the real calls.

Overloads need care. evaluateJs shows up twice, once with just a script and once with the two value callbacks, and the different parameter lists keep them apart. I have to match each alias to the right target by its signature. The name alone is not enough: invokeJsWithParams takes a single arg and callback, so it maps to callJsWithArg and not to the coded form. I also still need to check that the other changed files call these names with these exact parameter lists. A test should check that each alias produces the same script on a mock IWebView as its target, including both evaluateJs overloads.